In HomeFragment, the app initializer is imported under the alias HomeInjector, which hides the real class name and makes it harder to find where the component comes from. Refer to it by its own name, with behaviour left exactly as it is.

In onAttach the fragment reads the component through HomeInjector.companion.component. HomeInjector is only an import alias for app.di5.AppInitializer. If the component is non-null, it is cast to HomeComponentImpl and viewModelProvider is filled from factoryProvider before super.onAttach runs. The alias adds a layer of indirection: anyone searching for AppInitializer usages, or reading onAttach, has to check the import to see which class is really meant. I plan to import AppInitializer under its plain name and use that name at the single call site.

I am leaving the other aliases alone, such as HomeComponentImpl and HeaderScrollListener. Renaming all of them would widen the change without a clear need. This is a pure rename, so the null check, the cast and the order relative to super.onAttach stay the same. I should still search the file for any other use of HomeInjector, because a leftover one would not compile. No new test is needed beyond the file building and the existing attach behaviour holding.